The scanner screen's state holders type their shared state fields (serialError, isSubmitting, resultMessage and similar) with an unclear type name, m61. That hides what these fields really are and makes the code hard to read. They should use the standard Compose MutableState type so that readers and tooling understand them as observable Compose state.

ScreenStateHolder keeps serialError, isSubmitting and resultMessage as fields of type m61 and takes them through its constructor. In QrScanScreenKt these values come from ov0.x(...), are cached in composer slots, and are then cast to m61. They behave as Compose mutable state, but the name m61 says nothing about that. My plan is to import androidx.compose.runtime.MutableState and use it for these fields and constructor parameters. I am not adding a wrapper or alias, because the Compose interface is the clearest name and the runtime values probably already implement it, so the casts should still succeed.

This cannot stay local to one class. SerialEntryHandler, ErrorMessageContent, ScannerContentBlock (including the casts when it builds ErrorMessageContent), and the local variables in QrScanScreenKt all pass these same objects around, so they must move to MutableState together or the code will not compile. Any remaining m61 users still need a look. A test should check that the QR screen still submits a serial number, shows errors, and resets correctly, which shows that behaviour is unchanged.